The chat blind dialog does not build against the current dialog base class and reactive library. Its imports point at unclear packages (scheduler, observable, disposable), and its layout hook uses an outdated name. It should compile against RxJava 2 and the real base-class contract, so the countdown and layout keep working as before.

Right now ChatBlindDialogFragment imports Schedulers, Observable and Disposable from packages named just scheduler, observable and disposable. Its countdown is built as Observable.interval(1L, TimeUnit.SECONDS) observed on Schedulers.mainThread(). It also overrides getLayoutId() to return R.layout.dialog_fragment_chat_blind. The sibling dialogs (LiveBriefPauseDialog, StarBalloonDialog) are moving to io.reactivex, and CommonDialogFragment, ChatBanDialogFragment and the others now override getLayoutResId(). So this override probably no longer matches BaseDialogFragment. The fix is to swap the imports for io.reactivex.Observable, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.Disposable, and to rename the override to getLayoutResId().

The countdown itself stays the same: one tick per second on the main thread, handled by onCountdownTick. The stored disposable still lets back, confirm and timeout stop it. I need to check that the code that disposes it calls dispose(). Other callers of getLayoutId probably need the same rename. A test should check that the dialog inflates dialog_fragment_chat_blind, that ticks run on the main thread, and that disposing stops them.